Many test classes drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` directly, and some helper classes duplicate login, pull-to-refresh and idle helpers of their own. The test suite should have one shared way to run pending main-thread work, so tests read consistently and the duplicated helpers go away.

In StartTest, after clicking the positive button of the update dialog, the code calls `shadowOf(Looper.getMainLooper()).idle()` before checking the started activity or the toast. That is the only reason StartTest imports `android.os.Looper`. The same idiom recurs in HomeTest, LoginTest, SettingTest, TeacherTest, OverviewTest and ClassroomDetailTest. The `Screens` helper even defines its own static `idle()` wrapper, and both `Screens` and `Ui` keep their own public copies of `login` and `pull`. Those copies probably now belong in a shared base such as `CoreTest` or `AppTest`, which still needs a look.

I replace each direct call with a plain `idle()`, which StartTest picks up from its base class `CoreTest`. Then I drop the now-unused `Looper` import. The other call sites change the same way, and the duplicated helpers in `Screens` and `Ui` are removed. Whatever `idle()` is inherited must still drain the main looper, because the assertions rely on the click handlers having run: the started view intent carrying the apk URL, and the `update_url_error` toast. Those existing assertions are the check that behaviour is unchanged.